AmaliaPersistenceModule cannot be resolved from Koin at runtime. The persistence module list is empty, and the factory case that builds it lives only in the set-aside holding file, not in the ModuleDefinitions that ships. Anything that injects the persistence module fails. The persistence module should be declared as a singleton and served from the real registry lookup. When nothing is registered, the failure should be a clear IllegalStateException rather than a null.

Right now kind 22 of ModuleDefinitions sits in the holding file with the other kinds that cannot compile in the build. It fetches ServiceRegistry from the scope and calls find(AmaliaPersistenceModule::class). If that returns null, it throws IllegalStateException with a message built by FormatUtils.prefixed and "No module registered for ". Otherwise it casts the entry to AmaliaPersistenceModule. Nothing else in that block depends on missing SDK pieces beyond the AmaliaPersistenceModule import, so I can move it as it is. That means copying the branch into the real ModuleDefinitions next to kinds 21 and 27, carrying the import along, and deleting both the branch and the now-unused import here. The header comment must also list 22 among the kinds in the build, so the note "a kind here throws there" stays true.

Moving the branch alone does nothing unless a definition points at it. PersistenceModules.modules is currently emptyList(), so I also need to fill it. One Module indexes a SingleInstanceFactory for AmaliaPersistenceModule in the root scope, with no qualifier, backed by ModuleDefinitions(22) and of kind Singleton. A second Module is left for ModuleDispatcher(10).declare to fill. Using a singleton instead of a factory means the registry lookup runs once and every caller shares that instance. A test should check two things. Resolving AmaliaPersistenceModule twice returns the same instance. An empty ServiceRegistry produces IllegalStateException with the prefixed message instead of null.